When the interpreter shows a text box or a selection list and waits for the user, the wait can miss the user's answer. If Continue is pressed, or a list item is picked, before the interpreter thread starts waiting, the notification is lost and the script hangs. A spurious wakeup can also end the wait with no answer given. The interpreter should block until the user has actually answered the text box or the list, and it should not miss an answer that comes early.

Right now commandAction calls textBox.notify() or list.notify() inside a block synchronized on that object, and the interpreter side does a single bare textBox.wait() or list.wait(). Nothing records that an answer happened. The text box gets its listener and is shown before the interpreter enters its synchronized wait. So a user who is quick, or a UI thread that runs first, can notify when nobody is waiting yet, and the later wait() blocks for good. A single wait() also ends on a spurious wakeup, and the code then carries on as if Continue had been pressed, or returns whatever selectedIndex holds.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean field, answered, set it to true inside the synchronized blocks in commandAction just before notify, and turn each wait into a loop, while (!answered) wait(). The flag has to be cleared to false before setCommandListener(this) and before the screen is shown. If it were cleared inside the synchronized wait block, an early answer would be wiped out. I could use a separate flag for the list and the text box, but only one of them is waiting at a time, so one shared field is enough. Writes happen under the monitor, so the waiting thread sees them. The reset happens outside it, but it comes before the listener is registered.

The existing catch around the wait still swallows exceptions, an interrupt included, so an interrupt still ends the wait early. I'm not changing that here. A test should answer the text box and the list before the interpreter reaches its wait and confirm it returns, and should check that the list returns the index that was selected.